The edit-current-treatment screen's view binding is broken. Its fields for the toolbar, treatment time, treatment way and treatment project are filled by looking each view up a second time, using the found view as the source, rather than by handing back the view itself as the field's type. The two click handlers are built on a listener type with an unclear name. Its unbinder never releases anything, so the activity keeps its views and listeners after teardown. The binding should type its fields properly, use the library's debounced click listener, and fully release everything when unbound.

Right now `bind` finds each required view from `source` and then assigns the field by calling `finder.findRequiredView` again, passing the just-found `view` as if it were the search root. That is the wrong call. The view is already in hand, and what the field needs is that same view converted to its declared type, which is what `finder.castView` is for. The click wiring for `treatmentTime` and `treatmentWay` builds an anonymous `a_2` and overrides a method called `a`. It is unclear what that type is. The other binders in this change are moving to ButterKnife's `DebouncingOnClickListener` with `doClick`, and the AddDiagnose binders are dropping `DebouncingClickListener` for it, so this file should match. Then `showSelectTime()` and `showTherapyPlanList(v)` go through the same debounced path, so a quick double tap should trigger them once rather than twice.

The bigger gap is in `ViewUnbinder`. It already keeps `timeView` and `wayView` so their listeners can be detached later, and a comment in `bind` says they are kept, but it has only a constructor and no `unbind()`. I'll add one, in the same shape as the other unbinders in this change. It clears both click listeners and nulls the stored views. It then nulls `toolbar`, `treatmentTime`, `treatmentWay` and `treatmentProject` on the target, and finally nulls `target` itself. A second call has to fail loudly, so it throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Detaching the listeners matters because each anonymous listener holds `target`, and leaving them attached would keep the activity reachable through its views.

`treatmentProject` has no listener, so only its field gets nulled. A test should bind against a fake finder and check that each field holds the exact view the finder returned. It should check that a click reaches the right target method. After `unbind()`, all four fields should be null and both views should have no click listener. Calling `unbind()` a second time should throw.